The offboarding view fragment exposes a constant named as if it were a "default state", but it is simply a zero value. That name misleads readers of the click listener and other callers. Give it a name that says what it holds, without changing behaviour.

In TenantOffboardingClickListener2, both branches of the switch on i start by copying TenantOffboardingViewFragment.DEFAULT_STATE into a local int flag. Case 0 then null-checks the fragment and goes through the NavController. The default branch null-checks the fragment and calls onBackPressed on the activity. In the default branch, flag is never read after it is set. The name DEFAULT_STATE suggests some screen-state meaning that nothing here relies on. It is probably just a zero, so the name sends readers looking for state logic that does not exist.

I am renaming the constant in the fragment to ZERO and pointing both reads here at the new name. I am not deleting the reads, because I want this to be a pure rename. The value stays the same, so navigation and back behaviour do not change. Any other code that still refers to DEFAULT_STATE has to be found and updated too, or it will not compile. A test should confirm that position 0 still navigates and that any other position still triggers back navigation.